The home banner has a "limit" entry. Tapping it should take the user to the purchase tab of the main screen, but today nothing switches tabs. The main screen should respond to that banner action by showing the purchase tab. That way the promotion leads users where it promises instead of leaving them on home.

MainActivity today switches tabs only via showFragment, which runs from onNewIntent using the EXTRA_TAG extra. The home fragment has no direct way to ask its host to change tabs. The banner's "limit" action probably posts an EventBean carrying the string "limit" on the default EventBus, and nothing on the main screen listens for it. I could pass a callback interface down to HomeFragment, or fire an intent back at the activity with EXTRA_TAG. Subscribing to the existing EventBean traffic is lighter, though, and keeps the fragment decoupled.

I'll register in onStart and unregister in onStop, before calling super. That way a stopped activity never reacts, and registration stays balanced. The subscriber is typed EventBean<String>. Because of erasure it will probably receive every EventBean posted, so it must compare "limit".equals(event.getData()) and ignore everything else, including null data. I should check that the banner side really posts "limit", and that the other EventBean posters don't break. A test should post the limit event and assert that PurchaseFragment.TAG becomes visible, and post another value and assert that the tab stays unchanged.